Across the app, every SharedPreferences lookup passes a bare 0 as its mode, which makes readers stop and check what 0 means. I want every call, including the "more games" install tracking, to say plainly that these stores are private to the app. Stored behaviour must not change.

In MoreGamesDialog, the click handler splits the chosen game entry and builds a market details link from the package name. It stores a JSON PendingInstall holding that link and a reward parsed from the third field. It writes this under CURRENT_GAME_FOR_INSTALL_PREF_TAG in the "housing_ad_pref_name" store, opened with a literal 0. GamePlayActivity.checkInstalledGames reads that same store back, and several other classes open the shared, dialogs and package stores the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes only readability, not behaviour.

I'm replacing the literal with the constant everywhere rather than adding a helper that wraps getSharedPreferences. The calls already name their files inline, and a helper would be a larger refactor than this needs. In this file I only need to import android.content.Context. The other classes that lack the import need it too, and the classes that already reference Context probably have it already. A behavioural test has nothing new to pin down. The useful check is that the install handoff still round-trips: the value written here is found by checkInstalledGames under the same file name and key.